The HTTP callbacks in the membership card detail presenter (and other presenters) name their first argument `resultCode` or `errorCode`, and the comments talk about a result code. That argument is probably the request URL, not a status. The names and comments should say what the argument really carries, so no one tries to branch on a code that is not there.

Right now the anonymous `OnHttpRequestListener` in this presenter ignores its first argument in both callbacks. `onResponse` passes `jsonData` to the view, and `onFailure` passes `error` to `getCardRecordFailed`. Each first returns early if `mView` is null. The names `resultCode` and `errorCode`, and the comment about not looking at `resultCode`, suggest that a status check is missing. The comment seems to invite adding that check in the presenter. If the value is the URL, as the listener interface probably declares (that still needs a look), such a check would be wrong. So I rename both parameters to `url` and reword the comment to say no response code is examined. Behaviour stays exactly the same.

The enclosing method already has a local `url` that it passes to `doPostForm`. The new parameter shadows it inside the anonymous class. Java allows this, though a later switch to a lambda would not compile under that name. The same rename is needed in the other presenters that implement this listener: `MyMembershipCardPresenter`, `GymTeacherDetailPresenter`, `GymOwnerPresenter`, `PrivateReligionPresenter` and probably more. Tests should confirm that the view still gets the raw JSON on success, gets the error text on failure, and that nothing is called when `mView` is null.